The app has two file helper classes in its utils package, FileUtils and FileUtils2. The download screens and the APK updater call the second one to read a response body, create the download folder, build the root path and write the file. Keeping two overlapping helpers is confusing: it is unclear which one is canonical, and fixes to one can miss the other. All file reading and writing should go through the single FileUtils helper. Downloads from the work detail screen must keep the same file names, locations and toasts.

In WorksDetailActivity, three download handlers depend on FileUtils2. One reads a text description body with readBytes and decodes it as UTF-8 into txtdesc. The other two save attachments and certificates. They read the body into a byte array, build a UUID name with the extension taken from the last '.' in the URL, and cut off anything from a '?' onward. Then they call createDir with AppConstants.downloadDirName, join getRootPath with that folder and the name, call writeFile, and show the "文件已保存" toast with the path. The save handlers also set their downloaded flags so later clicks reopen the saved file. None of that logic is wrong. The only issue is which helper class it calls.

The need is consolidation. FileUtils2 looks like a second copy of file helpers living next to FileUtils, and the callers are split between them. I want every caller on one class so the duplicate can go away. I'll point the callers at FileUtils rather than folding FileUtils into FileUtils2, because FileUtils is the plainer, expected name. FileUtils probably already exists in the project. Before switching, I still need to confirm that it provides readBytes(InputStream), createDir(Context, String), getRootPath(Context), writeFile(byte[], String) and, for the updater, createFile(Context, String, String), with the same semantics as the FileUtils2 versions. If any of these differ, for example a different root directory or writeFile not creating missing files, the saved paths or behaviour would change without any visible sign. Those methods need to be matched or moved over first.

In this file the switch is mechanical: the import and each call site change class name and nothing else. The URL-to-filename handling, the '?' split, the toast text and the downloaded flags stay as they are. I am not changing the known quirks here. The extension is sliced from the last dot in the whole URL, and readBytes holds the entire body in memory. This is a rename, not a behaviour fix.

The same swap is needed elsewhere. EvidDetailActivity, SearchWorksActivity and SearchEvidenceActivity use the same read, createDir, getRootPath and write pattern. ApkUpdater uses createFile plus writeFile and readBytes. Other callers probably exist too, so I'll search the whole project for FileUtils2 to catch them. Once nothing refers to it, FileUtils2 can be deleted, so the build fails if a stray reference remains.

For testing, I want to pin down that a download from this screen still lands at getRootPath plus downloadDirName plus a UUID name. For a URL like ".../m.pdf?v=1" the name should be "<uuid>.pdf". The bytes written should equal the response body, and the description text should still decode as UTF-8. A unit test of FileUtils.readBytes and writeFile round-tripping a byte array to a temporary path would catch any mismatch between the two helpers. For the updater, the APK file should still be created under the download folder with the "ecopyright_" prefix and the version.